Preview functions for the equipment screens take an `EquipmentVariant?` parameter, but nothing supplies its value. The IDE can't render these previews, so nobody can see the screens in design time. Each preview should render once per equipment variant, so themed layouts can be checked visually.

Right now `EquipmentReplacementInstructionsScreenPreview` is marked `@Preview` and declares a plain `variant: EquipmentVariant?` parameter. Compose preview tooling only injects values into a preview function's parameters when they are annotated with `@PreviewParameter`. A bare parameter like this one has no source, so the preview probably doesn't render at all. The body already copes with null by falling back to `DefaultVariant` in `AppTheme`. The same pattern appears across many preview functions in other screens, including the mask, splash, options and support screens.

The fix is to annotate the parameter with `@PreviewParameter(EquipmentVariantsProvider::class)`, using a shared provider in `theme` so every screen previews the same set of variants. I'll import `PreviewParameter` and the provider here and in the sibling files. The other option would be to drop the parameter and hardcode `DefaultVariant`, but that loses the per-variant view the signatures were clearly written for. I'll keep the null fallback as it is. `ContactSupportScreenPreview` takes `ThemeMode?` rather than `EquipmentVariant?`, so whether the provider's value type matches that parameter still needs a look.